Mute intervals that cross midnight are not respected near the edges of the daily reminder window. An interval that starts late the day before and runs past midnight does not silence alarms early on the first day. Alarms that spill onto the following day are not muted either. Mute windows should cover every day an alarm can land on, plus the overnight tail of the previous day, so that muted periods stay quiet.

Right now the daily reminder receiver calls scheduleMuteIntervals(firstDayOffset, endOnNextDay). It only builds mute ranges for the same days the alarm loop walks. Yesterday's interval is never built, so the part of it that runs past midnight into the first day is missed. If the reminder window itself overflows past midnight (overflowDay), the extra day also gets no mute ranges. The fix is to pass firstDayOffset - 1 and endOnNextDay + overflowDay. That widens the span, and it breaks the sizing inside scheduleMuteIntervals. That code assumes startDay is 0 or -1 and endDay is 0 or 1, and computes days with special cases. With the new arguments startDay can be -2 and endDay 2. So I'm replacing the special cases with endDay - startDay + 1. That formula works for any span, and the array can no longer be undersized.

BootReceiver and MainActivity have the same call and the same hard-coded sizing, so they need the matching change. A test should use a mute interval such as 23:00–01:00 and check that an alarm at 00:30 on the first day is suppressed. It should also check that muteRanges has days × intervals × 2 slots when the span is -2..2, with no out-of-bounds write.